Two problems show up in the force-close admin editor. First, when I delete the only entry and then save a new one, the saved entry should have no sound, but the old sound path probably carries over into it. Second, picking an audio file from a content provider that has no MediaStore data column, or that returns no row, crashes the editor. In that case it should use the picked uri's own path instead. Both matter because the editor should never store stale data and should never crash on an ordinary file pick.

In AdminModeActivityForceClose, the delete branch clears the fields, file_path_sound, imageURI and updatedImageURI. It leaves updated_file_path_sound alone. That field probably holds the path that gets saved, so after the only entry is deleted, typing a name and pressing update can write the old "file:///sdcard/a.mp3" back into the blanked entry. The fix is to reset updated_file_path_sound next to file_path_sound in that same branch. It is the same pairing already used for imageURI and updatedImageURI.

getAudioFilePath has two ways to fail when the cursor is not null. It calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no DATA column. It also ignores the result of moveToFirst, so when the cursor has the column but no row, getString throws CursorIndexOutOfBoundsException. The method already falls back to uri.getPath() when there is no cursor. I want the same fallback in both failure cases. I'll switch to getColumnIndex, and only read the string when the index is at least 0 and moveToFirst returns true. Otherwise the code drops through to the existing return. Wrapping the old calls in a try/catch would also work, but it would hide other errors, and a plain check states the intent better. I'll also update the javadoc to list the new fallback cases.

For the test, I'll seed one song, turn on the session and app mode, and open the editor through Host.openSubApp. Then I delete, type "New", press update, and assert that the stored list is exactly "[0:New:0:]" with an empty sound path. For the picker, I'll register a fake BaseCursor on the shadow content resolver for a content uri. The fake comes in two forms: one reports the column as missing, and the other has the column but moveToFirst returns false and getString throws.

For each form, the test clicks sound_file_path, feeds back RESULT_OK with the uri, and asserts that updated_file_path_sound equals "/audio/7". That proves the pick falls back to the uri path instead of crashing.